Several places in the app pass raw literals to Android APIs. Examples are the string "input_method" when fetching the keyboard service, and bare numbers for view visibility and preference modes. These hide intent and risk silent typos. They should use the named framework values, with no change in behaviour.

In RenameConfirmClickListener, after the rename is confirmed and the selected file path is updated, the code fetches the keyboard service with getSystemService("input_method") and casts the result to InputMethodManager. It then hides the soft keyboard using nameInput's window token and dismisses the dialog. The string works, but a misspelling would compile cleanly and fail at runtime. Context.INPUT_METHOD_SERVICE states the intent and has the same value, so behaviour does not change. The only other thing this file needs is the android.content.Context import.

I am applying the same substitution in the other keyboard-hiding listeners: the cancel, dismiss, rename and search-toggle listeners. I also replace setVisibility(8/0) with View.GONE/View.VISIBLE, getSharedPreferences mode 0 with Context.MODE_PRIVATE, and the SDK check against 10 with GINGERBREAD_MR1. Since every constant equals the literal it replaces, a test only needs to confirm that the keyboard still hides and the dialog still closes after a rename.